The hot-play page test only checks that tapping follow while logged out opens the login screen. It never checks what happens after the user actually logs in, so a broken follow-after-login path would go unnoticed. The coverage should go end to end: a logged-out user taps follow, completes login, the subscribe request goes out, and the follow icon then shows the followed state. The user should also end logged out again so other tests are not affected. The existing search and channel-name navigation checks should stay as they are.

Right now the test searchAndFollowOpenTheirScreens does three things in one go. It clicks search_btn and expects SearchFragmentActivity. It clicks iv_focus_on and expects LoginActivity. It clicks tv_pgc_name and expects TopicActivity. The follow step stops at "login was launched". That only proves the redirect. It does not prove that the pending follow resumes once login succeeds, and that resumed follow is the behaviour users care about.

I'll take the follow assertion out of the navigation test and rename that test to searchAndChannelOpenTheirScreens, so its name matches what it still checks. I'll drop the now-unused LoginActivity import. Then I'll write a dedicated test for the follow flow. It clicks iv_focus_on on the page and drives the started login intent through LoginActivityTest.logIn with a test account. It waits via ChannelVideoFragmentTest.await until requests("/v2/cp/subscribe") is greater than zero, then settles the main looper. Last, it asserts that the follow ImageView's drawable was created from R.drawable.has_focus_on. I hold a reference to the page view from before the login. That way I check the same view the user clicked, and probably not a re-inflated one. Reusing the existing login and await helpers keeps this consistent with the other fragment tests. It also avoids fabricating login state directly, since setting state by hand would skip the real callback path.

One edge case is global state. FSUser is a singleton, so a logged-in user would leak into later tests, for example ones that expect a login redirect. I'll call FSUser.getInstance().logout() at the end. It would be more robust in a teardown, because a failed assertion currently skips it. The test should pin down two things: the subscribe request actually fires, and the icon reflects the followed state afterwards.